Delivery-and-returns data is currently injected through its own repository contract, backed by a separate implementation class that is being retired. Code that asks for the settings API should now receive the delivery-and-returns repository directly. Without this, the dependency graph either still points at the class being dropped or has no provider for the settings API. The wiring needs updating so both the graph and the settings consumers keep working.

Right now `RepositoryBindingsModule` has a `@Binds` method, `bindDeliveryAndReturnsRepository`, that maps `DeliveryAndReturnsRepository` to `DeliveryAndReturnsRepositoryImpl`. Once the Impl class goes away, that binding won't compile. The fix I want is to make the repository itself the provider: bind `SettingsApi` as the return type and take `DeliveryAndReturnsRepository` as the parameter. That lets me drop the Impl import and add the `network.api.SettingsApi` import.

For `@Binds` to accept this, `DeliveryAndReturnsRepository` has to be a concrete type that implements `SettingsApi` and that Dagger can construct, probably through an `@Inject` constructor. Both of those still need checking.

I'm keeping the method name `bindDeliveryAndReturnsRepository`. It no longer describes the return type well, but renaming it isn't needed and would only widen the change.

There are two risks. First, if a network module already provides `SettingsApi`, for example from Retrofit, the graph will fail with a duplicate binding. I need to look for that and remove or reconcile it. Second, any class that still injects `DeliveryAndReturnsRepository` as an abstraction keeps working only if the type is injectable on its own; otherwise those call sites need to switch to `SettingsApi`.

One more thing to check: the file also imports repository contracts from the `domain` package. If a `domain` version of this contract exists, it may now be unbound.

A test should confirm that the Dagger graph builds. It should also confirm that resolving `SettingsApi` returns a `DeliveryAndReturnsRepository` instance, and that settings consumers get delivery-and-returns content through it.